The second-hand market screen ignores the city area the user picked. It lists every item whatever district is chosen, and it doesn't show that district in its city label. Users who pick a district should see only listings from that area.

Today the market screen probably loads its list straight from the model with no area filter, so mMarketList holds everything. The existing test opened with jumpway "1" expects "闲置台灯" at the head of the list with price "2000". The area choice is probably stored through PrefController under the "City_cache" file with key "mAreaFlag". The activity needs to read that value on open, show the matching district name in mCityText (flag "1" should read "东城"), and pass the area to the model or filter the listings by it. Doing this in the model keeps the activity thin. I still need to check how ComMarketModel tags each item with an area.

For the test, I store flag "1" and expect only "[九成新自行车]". Then I store "2" and expect an empty list, which pins down both the match and the empty case. There are edge cases I need to handle. When no flag is stored, the current unfiltered behaviour must stay as it is so the older test keeps passing. A flag that matches no items should give an empty list and must not crash. Tests also need the pref cleared in teardown so they don't leak into each other.